The online exam screen sets up its action bar through calls named t, u and A. Those short names say nothing about what they do and may not match the support ActionBar API. The screen should still show an up arrow, a home icon and the title "Online Exam", written so a reader can follow it.

Right after the content view and the FLAG_SECURE flag, onCreate takes getSupportActionBar() and calls t(true), u(true) and A("Online Exam") on it. The names are unclear. Judging by the arguments and by what the screen shows, they mean the up button, the home icon and the title. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Online Exam"), which is the standard API that every other activity would use. The same t, u and A calls appear in OnlineexamDashboard and ExammediLink, the latter with the title "Exam Batch", so I'm switching them all at once to keep the screens consistent. Other activities probably have the same pattern and still need a look.

I won't add a null check for getSupportActionBar(). The code already assumes a support action bar is there, and adding a guard would change behaviour, not just the names. Up navigation still depends on how the activity handles the home item, and I'm not touching that. A quick check should confirm that the screen builds, that the title reads "Online Exam", and that the up arrow is visible.